The camera picture-in-picture preview hands its view to the camera2 preview's sink through an explicit cast to VideoSink, and the comment says the cast can throw. That cast is redundant noise and the comment reads as a real hazard. The sink wiring should read cleanly and behave the same.

In CameraPipPreview, the AndroidView update block calls camera2Preview.videoSink.setTargetVideoSink(it as VideoSink) each time it runs, and the comment above warns that the view must be a VideoSink or the cast throws. The view built in factory is probably a VConsolVideoView that already implements VideoSink, so the compiler knows the type and the cast does nothing. I'll pass `it` straight through, drop the org.webrtc.VideoSink import once nothing uses it, and cut the warning from the comment, since it now describes a failure the compiler rules out.

I'm dropping the cast rather than changing the factory's return type or adding a safe cast with a fallback. If the view weren't a VideoSink the code wouldn't compile, which is a better guard than a runtime check. The same kind of redundant-cast cleanup is happening in other Compose screens around the meeting code. No behaviour changes, so a compile plus a quick check that the PiP preview still renders frames is enough.